The dial-button click listener for SetFragment's guest dialog is written against single-letter support-library names. It types the dialog as `android.support.v7.app.q` and launches the dialer through `fragment.a(...)`. It should use the public `AlertDialog` type and a normal activity launch so it compiles and stays readable.

Right now DialClickListener keeps a SetFragment and a dialog typed as `android.support.v7.app.q`. On click it cancels the dialog, builds a DIAL intent for tel:400-123-4567 and passes it to `fragment.a(phoneIntent)`. Neither name says what it is. SetFragment's showGuestDialog is moving to `AlertDialog.Builder(...).create()`, and the object it hands over is a real `android.support.v7.app.AlertDialog`. The field and constructor parameter should be declared as that type. The launch should be `startActivity`, which is presumably what `a(Intent)` stands for; that still needs a check against the support Fragment API.

I am keeping the fully qualified name rather than adding an import. SetFragment probably also uses the framework AlertDialog, as its confirmUpdate builder suggests. The sibling DialogCancelClickListener and the WeiKeJingXuanFragment listeners get the same renaming. A test should check that a click cancels the dialog and starts an ACTION_DIAL intent with that tel URI.